On the home screen's menu grid, several tiles show the wrong icon. ORDER NOTE, INVENTORY DETAILS, TASK & SCHEDULE and WORK REPORT each display another feature's image, which confuses users looking for a feature by its icon. Each tile's icon should match its label.

In HomeFragment, prgmNameList and prgmImages are parallel arrays, each with ten entries, and are probably paired by index when the grid is built. The names run ORDER NOTE, INVENTORY DETAILS, TASK & SCHEDULE, WORK REPORT in positions five to eight. The images in those positions are task_nd_schedules, delivery_records, order_note, inventory. So ORDER NOTE gets the schedule icon, INVENTORY DETAILS gets delivery_records, TASK & SCHEDULE gets order_note, and WORK REPORT gets inventory. The other six positions already match.

I will reorder prgmImages to order_note, inventory, task_nd_schedules, delivery_records and leave prgmNameList alone. The other fix, reordering the names, would probably shift which action each tile opens if clicks are handled by position. That still needs a check. Both arrays stay at ten entries. A test should confirm the two lengths match and that each label sits at the same index as its intended icon.